An Exhibitor cannot list its own booths. Only the event-level booth lookup exists, so code that holds an Exhibitor has no way to fetch the booths that point at it by exhibitorId. We need a to-many "booths" relationship on Exhibitor that resolves lazily, like the other relations in the schema.

Right now ExhibitorBoothDao has one internal relation query, _queryEvent_ExhibitorBooths. It lazily builds a cached Query filtered on the eventId property, takes a per-thread copy with forCurrentThread, binds the id and lists the results. Nothing filters on ExhibitorId, so Exhibitor has no way to resolve its booths. I am following the same pattern. I add a second cached field, exhibitor_BoothsQuery, and a method _queryExhibitor_Booths(Long exhibitorId). The method builds the query once under synchronized(this), using Properties.ExhibitorId.eq(null) as a placeholder, and binds parameter 0 on each call. Building the query fresh on every call would also work, but it would drift from the generated style and waste work.

On the Exhibitor side, a getBooths accessor probably still needs to call this method through the session's exhibitorBoothDao and cache the list. That needs checking. The schema test should pin down that exhibitor 31, Acme, returns exactly booth "A1" even though the event has other exhibitors. Exhibitor 30, which has no booth rows, should get an empty list.